The async Realm helper is reached through a pile of interchangeable aliases: several entry points, several names for the background step, and several for the error handler. Each caller picks a different one, which makes the code hard to read and review. The codebase should settle on one spelling for each of the three without changing any behaviour.

Today the reset-password listener calls RealmAsync.execute with the activity, runs the network call inside execute, and attaches its error handler with subscribe. In the helper file every one of these just forwards. RealmAsync.execute goes to target.realmAsync, execute goes to await, and subscribe goes to onError. Other callers use still other aliases, such as RealmAsync.run, inBackground, runInBackground, runOnRealm, onFailure and executeWithRealmAsync. I am keeping the three canonical forms: the Any.realmAsync extension, await and onError. I will delete the aliases instead of keeping them as deprecated shims so that nobody drifts back to them.

Here I call realmAsync on the activity as the receiver, so the target stays the same. The block keeps its order. The network call runs, setLoading(false) follows, and then the success dialog. Any exception still goes to the same handler, which logs the error, prints the stack trace and reports email-not-found. That handler's logging call also moves to Logger.getInstance(), and that accessor probably needs a check. Every caller of the removed names has to switch at the same time or the build breaks, so the test that matters is a clean compile.